The membership screen has to build its QR code and the member-number text from the login bean's card-number property under that property's capitalized name, `MemberCardNo`, which the rest of the app also uses. Today it reads a lowercase name, so this screen is out of step with the rest. The goal is for the screen to keep working when no one is logged in.

Right now MemberShipActivity reads `CookieUtils.getLoginBean()?.memberCardNo` twice. One read feeds `Utils.showImageViewQRcode` with size 180, and the other sets the text of `tv_member_number`. Both fall back to an empty string when there is no login bean. The other screens that read the bean are moving to capitalized names: MemberChangeCard, QrCodeActivity, ActivityDisplayForWeb and IntegralDrawForWeb now use `MemberCardNo`, `MemberIntegral` and so on. If this screen keeps the lowercase name, it probably stops matching the bean's accessor.

My plan is to rename the accessor at both call sites and change nothing else. Both places must read the same property with the same `?: ""` fallback, so the number shown still matches the QR code. It would be simpler to read the bean once into a local value, but I am keeping this to a rename, the same as the sibling screens. Any other reader of the login bean or the other beans needs a look so nothing still uses the old names. A test should confirm that the QR content and the number text are equal when a card number is set, and both empty when no one is logged in.